When the application starts without arguments, its first window is empty, and there is no way from there to pick up one of the stored sync profiles. The user wants an "Open Profile..." command there that lists the stored profiles and compares the chosen one in that window, with the profile's name in the window title. If one of the profile's folders no longer exists, opening it should ask whether to remove the profile, and answering "Remove" should delete it from the store. Without this, saved profiles cannot be reached from a fresh start.

The directory-compare test class already drives windows through a small event-thread helper, `Run`, with codes from `HIDE` up to `SELECT_SUB`. It finds buttons and menu items by their text with `find(Container, String)`. No test yet covers starting from an empty window and opening a stored profile, and no helper reaches into the profile list. The list is a `SyncFrame` whose table has no caption to search for, so the text-based `find` cannot locate it.

The feature itself is an "Open Profile" action on the compare window. It shows a `SyncFrame` over the profile store and hands the chosen profile to `controller.openProfile(frame, profile)`. The prompt about a missing folder and the "Remove" answer probably sit in `openProfile` or in the list's open path. That still needs a look, but the test should check only the visible outcome: after "Remove", the profile is gone from the store.

For the test, I store a profile named "Work" over the `left` and `right` folders. I then start the application the way a bare launch does, with `AppStarter` and an empty `CommandLine`, through `ActionDispatcher` on the event thread, and take `controller.getCurrentWindow()` as the frame. I click "Open Profile...". Then a new `Run` code, `OPEN_PROFILE`, walks `Window.getWindows()` for a showing `SyncFrame`. It selects row 0 of the table inside its `JScrollPane` and presses the "Open" button. To reach the table I add a class-based `find(Container, Class)` that recurses like the text one. I considered giving the table a name or exposing it from `SyncFrame`, but a test-side lookup keeps the production class unchanged. Since the store holds only one profile, row 0 is the "Work" profile.

The test first checks that the comparison really ran. It waits for 7 rows, the count the existing fixture produces, and checks that the title starts with "Work [". Next I rename `right` to "gone" under the temporary folder and repeat the open. The question about removal is probably modal, so it would block the `invokeAndWait` that presses "Open". That is why `pressLater("Remove")` has to be armed before that call, not after it. Finally `store.findProjectByName("Work")` must return null.

The frame also goes into `opened` so the usual teardown closes it. One edge case is a stale `SyncFrame` still showing from the first open. The first open probably closes its list, but if not, the loop would act on every showing list, so I only rely on the store assertion at the end. The "Open Profile..." click runs through `invokeAndWait`, so the list is already shown when the next event-thread task runs.